The account center screen's user-info code is hard to follow. When a LoginEvent arrives, the observer hands the user info to loadData through a lambda parameter called it1. loadData names its own parameter it, so inside it the bare it sometimes means the user info and sometimes means a nested lambda's receiver, as in the user-name fallback. The names should say what the values are, so the method can be read and changed without guessing. This is part of a wider naming cleanup. What the screen shows must not change.

In AccountCenterFragment, initObserver listens for LoginEvent through LiveEventBus. It unwraps userInfoBean with let under the name it1, calls loadData, and then calls showContentByCondition. loadData takes a UserInfoBean named it. It sets the stamina from ticket, stores the bean in mUserInfo, loads the avatar or the default image, fills the user name, picks the sex icon from codes 1 and 2, works out the age from a "yyyy-MM" birthday or shows "not set", masks the phone number, and toggles the VIP views.

The trouble is all in the names. A function parameter called it looks like an implicit lambda receiver, and inside the userName?.takeIf { it.isNotEmpty() } call a second, real it shadows it. The apply blocks on headUrl and on the birthday string add this as a third implicit receiver. A reader has to work out which value each reference means.

I'll rename the parameter to userInfo in both places: the let lambda in the observer and loadData itself. I'll leave the takeIf lambda's it alone, because it means the user-name string and that use is idiomatic. Once the outer it is gone, the shadowing goes with it. I'm not restructuring the apply blocks or the birthday parsing. That would be a behaviour-level edit, and the goal here is a pure rename. One thing to get right: the ObjectUtils.isNotEmpty check must still test userInfo.birthday and not the receiver of the surrounding apply. That keeps the current semantics: a null birthday counts as empty.

Nothing else should need to change. loadData is private, so its parameter name affects no callers, although I should still look for any other call sites inside the class. A test, if one is written, should feed a LoginEvent carrying a UserInfoBean and check the displayed values. An empty or null userName should show the adventurer label. Sex codes 1, 2 and any other value should map to their icons. A null or unparsable birthday should show "not set". The phone should show its masked form.